The drama play presenter no longer fits the ad, data-center and lifecycle APIs it is built on. Ads are registered through a call named like a cancel, its listener overrides callbacks that the ad listener base class does not expose under those names, the presenter hooks a detach event instead of the destroy event, and it still depends on the old callback helper types and on balance-fetch and ad-position calls that are being retired. The presenter should compile against the current APIs while keeping the same behaviour for movie-ticket unlocks, radar red packets and progress red packets.

Today the presenter builds four TipController loaders (normal, VIP, ad, radar), each from an AdParams with a context and a decoded ad position. For movie-ticket unlocks, red-packet loading and loadAdWithCallback, it passes an AdListener subclass to the loader through cancelRequest and overrides onFailed and onSuccess, plus onReward and onClose everywhere except loadAdWithCallback. Ticket balances come from DramaDataCenter.fetchBalance, whose lambda receives coupon and total directly. Callers pass results back through ResultCallback and ViewProvider, and the view reference is cleared in onDetach.

None of this matches the APIs the presenter now sits on. The ad listener's callbacks are onAdLoaded, onAdFailed with a nullable reason, onRewardVerified and onAdClosed, and listeners are attached with setAdListener. Registering through something called cancelRequest reads like a bug even if it once worked. The request object is keyed with setKey and getKey, not by ad position. The data center exposes fetchOrWait plus getters for the current and total movie tickets, so the balance is no longer handed to the lambda. The base presenter's teardown hook is onDestroy, so the override that nulls view has to move there, or the view reference outlives its screen.

I'm mapping each old callback to its equivalent and keeping what each one does. Load success still reports true and then calls loadWithTag. Failure still reports false, or null, and shows the error. Reward still runs unlockWithTicket or loadBalanceDefault. Close still calls submitProgressRedpack or submitRadarRedpack. I could wrap the new listener in a shim that keeps the old method names, but that leaves two vocabularies for the same events, and other callers are moving to the new names too. For the callback parameters I'm switching to plain Kotlin function types, (Boolean) -> Unit, () -> Unit, (String?) -> Unit and (TipController?) -> Unit, instead of the project-specific ResultCallback and ViewProvider. The call sites already use invoke, so they stay the same. This also drops two imports. Callers that still pass those wrapper types, such as the view code and the fragment, probably need a look, though Kotlin lambdas should mostly fit unchanged.

For the balance, I ignore fetchOrWait's argument and read getCurrMovieTicket and getTotalMovieTicket inside the callback. The -1 sentinel check on coupon or total stays exactly as it is, including the early return, which now labels fetchOrWait. I'm assuming fetchOrWait only calls back once the values the getters return are fresh. That needs confirming, otherwise a stale -1 or a stale count could pick the wrong branch. awardMovieTicket fills WelfareData from the same getters.

The nullable failure reason matters. Overrides have to take String?, and nothing here dereferences it, so that's fine. The de-duplication in submitProgressRedpack and submitRadarRedpack now compares lastProgressRedpackId and lastRadarRedpackId against getKey(). The null guard on the key stays, so a missing key still skips the re-preload. In loadRedpackAd, the view != null guards before onResult stay, since the view can be cleared by onDestroy while an ad is on screen.

Tests should pin down several things. A successful load calls loadWithTag after onResult(true). A failure reports false and routes the error to the view with the current episode. Reward verification triggers unlockWithTicket with episode.index. Close submits at most one redpack per key. After onDestroy, the red-packet flow's results don't reach a null view. The ticket flow should choose canUserMovieTicket or canNotUserMovieTicket correctly for the -1 sentinel and for positive and zero coupon counts.